The category filter row binding, like several sibling binding classes, refers to the data binding library through unclear short names such as `b1.l.d`, `b1.q.s`, `b1.l.k.a.dataBinding`, `b1.l.j.d.g` and `b1.a.d.X`. It also imports `ClickListener` from a package the other bindings are moving away from. Nobody can tell from the code what these calls do, and the classes do not line up with the standard androidx data binding API. Each reference should use the real library type or adapter, and the click callback should come from the shared callback package, so these bindings are readable and build against the library as it is.

Right now `CategoryFilterItemBinding` takes its binding component as a `b1.l.d` in both constructors. It maps four view slots and tags the root with `b1.l.k.a.dataBinding`. It types the brand trigger as `b1.q.s` in `onChangeViewModelBrandTrigger` and in the cast in `onFieldChange`. In `executeBindings` it calls `b1.l.j.d.g` on the check box when bit mask 36 is dirty and `b1.a.d.X` when mask 39 is dirty. The logic is fine. The problem is that none of these names says what it is, and the sibling bindings I'm touching at the same time use the same names.

Each one can be read from how it is used. The constructor argument passed into `mapBindings` and `super` is a `DataBindingComponent`. The root tag key is the library's `R.id.dataBinding`. The observed local field 0 is described as the brand trigger LiveData, so `b1.q.s` is `MutableLiveData`. A call that takes the check box and the category name is `TextViewBindingAdapter.setText`. A call that takes the check box and a value that drives checked state is `CompoundButtonBindingAdapter.setChecked`, which matches the product inquiry binding, where the same short call receives the unboxed `isSelected`. I'll write the fully qualified androidx names inline rather than add wrapper helpers or new imports. Helpers would just bring back one more layer of indirection. Fully qualified names also keep the change narrow and match how the other binding files are being rewritten. `ClickListener` moves to `app.generated.callback`, the package the product inquiry and product popup bindings now import it from.

There are a few edge cases to check. The field type of the view model's brand trigger needs a look. If the object it holds is only a `LiveData` and not a `MutableLiveData`, the cast in `onFieldChange` would fail at runtime, so the parameter type has to match what is actually registered. The value passed to `setChecked` is named `categoryCategoryCategoryCode`. I need to confirm it is really a boolean and not a code that only happened to fit the old signature. The product inquiry binding also renames its callback method from `handleClick` to `onClick`. This class implements the same listener interface, so its callback method probably has to follow, or it will stop overriding the interface method.

Beyond this file, the sibling bindings need the same cleanup. `SelectThemeChipBinding` still uses single-letter methods like `s`, `p`, `B`, `h`, `C` and `z`, which become `mapBindings`, `invalidateAll`, `setVariable`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. Any further bindings that still use the `b1` names should be swept in the same pass so nothing is left half-converted.

A test should inflate the filter item and check that the root's `dataBinding` tag resolves to the binding. It should also check that after a full bind the check box shows the category name and the expected checked state. Emitting on the brand trigger should mark the row dirty and recompute the checked state, while a non-zero field id should report no change. A click should still reach the handler through `mCallback1` with id 1.